The section-detail follow test only checks that a prompt appears. When a logged-out user follows, it checks for the login prompt, and when a logged-in user follows, it checks for the alerts prompt. It never checks what the prompts' buttons do. We need coverage of the refusal path. Declining the login prompt should just close it and leave the user on the section detail. Declining the alerts prompt should close it without changing the user's push tags.

Right now the test clicks the follow button, settles, and asserts that "confirm_login_dialog" exists. Then it marks the user as logged in, clicks again, and asserts that "push_dialog" exists. The "yes" path of the alerts prompt is already exercised in MyAlertsTest. So the missing piece is the "no" on each prompt. A regression where declining still navigated or still added Urban Airship tags would pass today unnoticed.

I'll drive the prompts through HomeScreens.tap. It finds the button among positiveButton and negativeButton whose text matches a label and clicks it. Tapping by label avoids guessing which view id maps to yes or no. The other tests show that mapping isn't obvious: MyAlertsTest's old comment had the negativeButton reporting onPrimaryClick. On the login prompt I'll tap "Continuar sin iniciar sesión". Then I'll assert that the dialog tag is gone and that HomeScreens.current on the HomeActivity is still this detail fragment, so no login screen was pushed. Checking the current screen needs the HomeActivity import.

For the alerts prompt, I'll snapshot UAirship.shared().channel.tags before the second click and tap "No, gracias". After that I'll settle a little longer, because any tag write would probably be asynchronous. Then I'll assert that the dialog is gone and the tag list is equal to the snapshot. The snapshot has to be taken after login and before the click, so that tags set by earlier steps don't skew the comparison. A short doc comment will note that the yes paths live in MyAlertsTest.